The Swing test helper's enEdt hangs forever whenever the action it runs on the event thread opens a modal dialog that no one dismisses. The whole test run stalls and gives no clue where it stopped. It should fail within a bounded time and keep passing up the action's own exceptions and errors. New tests for saving, editing, languages and unsaved changes also need two things. They need to read the status bar text, and they need to open a fragment from the sidebar. Each test should do this the same way, without every test digging into the widgets itself.

Today enEdt(Callable) wraps the action in SwingUtilities.invokeAndWait. It catches any Exception into an AtomicReference and rethrows it afterwards. The trouble is invokeAndWait itself. If the action, such as a doClick on Guardar or Nuevo, opens a JOptionPane, the modal loop runs inside the event thread. The test thread then blocks with no limit. Tests that expect a dialog already go through lanzar and esperarDialogo, but a wrong expectation or an unexpected dialog should show up as a failure, not a hang.

I plan to wrap the Callable in a FutureTask, post it with invokeLater, and wait with get(20, TimeUnit.SECONDS). If the dialog stays open, get throws TimeoutException, and that propagates because the method throws Exception. The FutureTask records whatever the call threw inside ExecutionException. I unwrap it and rethrow an Error, such as an AssertionError from a check run on the event thread, as itself. Anything else gets cast to Exception and thrown. Callable.call only declares Exception, so the cast is sound. The old code let Errors escape invokeAndWait, wrapped in InvocationTargetException, so unwrapping them is a small gain. The Runnable overload probably delegates to this one and still needs a look to confirm that. The timeout leaves the dialog still open, but by then the test is failing anyway.

I also add barraDeEstado, which joins the getText of every JLabel in ventana.barraEstado with "|". GuardarTest, EdicionTest and LenguajesTest check prefixes, suffixes or pieces of that string. I add abrir, which selects a row in panelLateral.getLstContenidos() and clicks getBtnAbrir() on the event thread. CambiosSinGuardarTest uses it. Both helpers depend on the label order and the field visibility in VentanaPrincipal, and those still need checking.